The test for peer natives that the registration table does not name only checks that a peer with a single drifted native throws on call and reaches nothing. That would also pass if registration bound nothing at all, so it does not show that binding works per method. I want the test to prove both halves on the same peer: a native whose table entry matches its declared signature is bound and delivers its argument to the managed side, while a neighbouring native whose signature drifted from its entry stays unbound and never reaches managed code.

Today `DriftedPeer` registers one table line, for `n_onChannelCreated` with signature `(Ljava/lang/String;)V`, but declares that native as taking `Object`. The test calls it through the `onChannelCreated` wrapper, expects `UnsatisfiedLinkError`, and checks that `side.calls` is empty. Nothing here tells "this one entry failed to match" apart from "`Runtime.register` bound nothing for this class". A regression that silently skips whole tables, or drops the class after its first mismatch, would still turn the test green.

So I give the peer two table entries. `n_onChannelCreated` now takes `String`, matching its entry. A second native, `n_onChannelUpdated`, is declared with `Object` while its entry says `(Ljava/lang/String;)V`, which makes it the drifted one. The test calls the matching native first and the drifted one second. It expects exactly one recorded call, with args equal to `List.of("created")`, and expects `UnsatisfiedLinkError` from the second call. Making the call order explicit matters: the call count then reflects only the bound native, and the count taken after the thrown error shows the failed lookup recorded nothing. Checking the args, not just the count, pins down that the bound call really went through to the managed handler with its value intact.

The old wrapper method is no longer needed. The natives are private members of a nested class, so the enclosing test class can call them directly. Dropping the wrapper removes a layer that could hide where the failure comes from. `List` needs an import. The class comment should now say that the second callback is the one whose signature differs.